Each GWT test class repeats the same scaffolding on its own. The module name override is copied into every test. The fake server Response that the net and WMS tests build is duplicated, with small differences between copies. The mouse-event and "eventually" helpers sit inside the widgets test, where other tests cannot reach them. I want this scaffolding defined once and shared by all the GWT tests, so new tests stop copying it and the copies stop drifting apart.

At the moment NetGwtTest extends GWTTestCase directly and overrides getModuleName to return "com.seldeto.mapdemo.MapDemoTest". BrowserUtilsGwtTest and WidgetsGwtTest carry the same override. NetGwtTest also has a private static answer(status, text) that builds an anonymous Response. WmsGwtTest has its own answer(text) that always reports status 200 "OK". WidgetsGwtTest keeps a private eventually timer loop and a mouse helper that fires events only at 0,0 with the left button. I'll put a shared abstract base in the gwtutils client package, extending GWTTestCase and holding the module name, answer(status, text), eventually, and a more general mouse/drag/click set that takes coordinates, button and shift. I prefer a base class to a static helper class because eventually needs delayTestFinish and finishTest, which are instance methods on GWTTestCase.

For NetGwtTest, this means extending the base, dropping its getModuleName and answer, and dropping the now-unused Response and GWTTestCase imports. Its existing answer(status, text) calls already match the shared signature, so nothing else in the file changes. WmsGwtTest extends DemoTestCase, so it only gets the shared answer if DemoTestCase itself extends the base; that needs a look. Its single-argument calls become answer(200, ...). WidgetsGwtTest keeps a thin two-argument mouse wrapper so its existing callers still work. The tests should pass unchanged, which shows that the module and behaviour are the same.